Two screens misbehave. The rankings screen does not survive being recreated, for example on rotation: its two lists should come back filled, as they do on a first open. The suggestion screen gives no clear outcome when the server cannot be reached: the user should see "建议提交失败，请稍后再试。" and the screen should close. The tests should cover both cases.

In ActPaiHang the page fragment, DummySectionFragment, is a non-static inner class. It writes straight into the activity's jifen_list and tuijian_list fields and passes the activity's handler to the ranking threads. When Android recreates an activity it re-creates its fragments through a no-argument constructor. An inner class has no such constructor, so the restore probably fails. I am making the fragment a static class. It will reach the activity through getActivity(), cast to ActPaiHang, to set the list fields and to hand over act.handler and the application context. I am not choosing retained fragments or blocking config changes, because this keeps the fragment's current job and just makes it restorable. A recreated fragment then fills the new activity's lists, not the dead one's. In the test I will build the screen with an ActivityController, call setup() and then recreate(), and wait until both lists have adapters before the existing assertions run.

For the suggestion screen, the failure path of ActJianyi still needs a look to make sure it shows that message and finishes. The test stops Host.server(), types a suggestion and presses jianyi_btnOK. It then expects the failure toast and isFinishing() to be true. The server must come back on port 8080 in a finally block, so that the cancel check after it, and later tests, still have a server even if an assertion fails.